Several banner pager adapters expose the real number of banners through a method called `ssss()`. `WatTvBannerAdapter` also uses a local named `tvvvvvv` for the banner title view. These names say nothing about their purpose, so the adapters are hard to read and easy to misuse. Give them meaningful names, and keep them consistent across all the banner adapters.

In `WatTvBannerAdapter`, `instantiateItem` fetches the title TextView from `R.id.show_tv_show` into a local called `tvvvvvv`. It then sets that view's text to the banner's `getB_name()`. The public `ssss()` returns `drawableList.size()`, which is the real banner count as opposed to the inflated `getCount` used for looping. I rename the local to `nameTv` and the method to `getRealCount()`. That name matches what the existing Javadoc already says the method does. The behaviour stays the same: the same view, the same text, the same size.

`RecommendViewPagerAdapter`, `GeneralNewBannerPagerAdapter` and `BeChoiceArituclesBannerAdapter` each define `ssss()` the same way, so I rename them all together and the adapters stay uniform. Any callers, probably indicator or auto-scroll code in the fragments, still need a search and update. Otherwise the build breaks. Nothing changes at runtime, so compiling and a quick check that the indicator counts are unchanged should be enough.